The appointments list crashes in two situations: when it is shown with no appointments, and when appointments are added after the list is first displayed and the user then scrolls. Both should work normally. Each row's folding cell must still keep its own folded or unfolded state, and never show another appointment's state or data. The screen-timeout comment should also state the condition under which the timeout change applies.

Right now getItemViewType returns the row position and getViewTypeCount returns getCount(), so every row gets its own view type. That is how cells avoid sharing folded state. But the list view needs a type count of at least one, and an empty appointment list gives zero. It also probably reads the type count only when the adapter is set. If the data grows later, positions reach or pass that old count, and recycling a row's view with such a type index fails. So the doc comment's claim that the type "stays below count" only holds while the count never changes.

I want to keep one cell per row without tying types to the count. The framework already has a way to do that: return IGNORE_ITEM_VIEW_TYPE from getItemViewType, so rows are not put in the recycler's scrap heap, and declare a fixed type count of 1. I could cap the count at max(getCount(), 1), but that still breaks as the data grows. I will rewrite the doc comment to match. The cost is inflating a view for every row shown, which is fine for a list of this size. I still need to check that getView copes with a null convertView and always binds a fresh cell. The screen-timeout comment only gains a note that the change depends on write-settings access. Tests should cover: an empty list loads without crashing; appointments added after setAdapter scroll without crashing; unfolding one row leaves the others folded.